Null-check calls in the codebase go through an opaque helper class (n_2, with methods x and y) whose argument order differs from the standard Kotlin runtime checks. This makes the code hard to read. Replace these calls with the standard Kotlin intrinsics, keeping behavior the same, so failures report familiar, consistent messages.

In CacheControl, two null checks run through n_2. In the header builder, n_2.x("StringBuilder().apply(builderAction).toString()", result) checks the built string before it is stored in headerValue. In the static initializer, n_2.y("timeUnit", unit) checks the SECONDS unit. The names x and y say nothing, and the description comes first. From their labels, x appears to be an expression-value check and y a parameter check. I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Both of those take the value first and the label second, so I swap the arguments and keep the label strings unchanged.

The crypto.n_2 import goes and kotlin.jvm.internal.Intrinsics comes in. n_2 is not otherwise used in this file, so nothing else here changes. The same substitution applies in the other classes that call these helpers. In RouteMapViewModel, f8.n_2.n also becomes Intrinsics.areEqual. Calls like f8.n_2.j in VehicleDetailContent are not null checks and stay as they are. A test should confirm that CacheControl still builds the same header string with the trailing ", " dropped, and that class initialization still succeeds.